Playing a clip through the video player by its URI misbehaves. An item built only from a URI has an empty media id, so the player can't tell whether the requested clip is the one already loaded. Callers expect a URI-built item to be identified by its URI. This matters in the listening read-aloud screen, where a line is read, recorded and then scored. It should work end to end.

Both play entry points in ExoPlayerManager take the id straight from mediaItem.mediaId. They use it with the proxy cache setup and in the check against currentMediaId. A repeat call with the same id only passes playWhenReady (or isAutoPlay) on, and any other id goes through the full reload. In this ExoPlayer version, a MediaItem built from a URI alone carries an empty mediaId. So every such item looks the same to the comparison, and a different URI can be taken for the loaded one. Callers treat the URI as the id, so when the id is empty I fall back to playbackProperties?.uri as a string, or "" if that is missing too. A caller-provided non-empty id keeps priority.

The equality check must compare against this derived mediaId rather than mediaItem.mediaId again. Otherwise the fallback only reaches the proxy path. Both methods get the same treatment. Whatever sets currentMediaId on load probably needs a look so that it stores the same derived value. The test that pins this down is the read-aloud flow. It initialises the manager, opens ListenReadLanguageActivity and starts an evaluation. Then it waits for the first progress bar to reach 60, which means playback and recording complete rather than stall.